The Express flow screens each name their composable parameters differently for the same roles. Back is `onBack`, and the forward callback is `onHomeButtonClick`, `onOpen` or `successCallback`. The recalculation screen's host and data parameters are named `toolbarText` and `dto`. I want consistent, accurate names across these screens so call sites are readable and predictable.

Today `RecalculationFragment` passes itself as `toolbarText`. It passes the payload's `toDvo` result as `dto`, with a named `newRateEnabled` argument. Its callbacks are `onBack` and `onHomeButtonClick`. Neither `toolbarText` nor `dto` describes what is actually passed, a fragment and a DVO. `onHomeButtonClick` is really a navigation callback that opens from the outermost ancestor, up to four levels up. Sibling screens use yet other names: `context`, `vo`, `state`, `onOpen`, `onShowGraphic`. I'm settling on `fragment`, `dvo`, `onClose` and `onNavigate` here. That matches how the refinance result, IBAN, calculation and product details fragments are being aligned.

This is a rename only. The callback bodies, including the ancestor-walking `navigation.open` call, stay as they are. I'll drop the named `newRateEnabled` argument to `toDvo` and pass it positionally. `RecalculationScreen`'s signature has to change in step with this, and any previews or other callers of it need a look. There's no behavior to test beyond the project compiling and the screen still wiring back and navigate to the same actions.